When a user taps one of the amount fields, the cursor moves to the end of the value, but the soft keyboard does not reliably appear, so they cannot start typing right away. Tapping a field should bring up the keyboard so typing can begin at once.

FieldFocusClickListener's onClick places the cursor at the end of the EditText so typed digits append. It then posts follow-up work 120 ms later as a b0.g_2 instance built from padLayout, the EditText and the constant 2. What that class does with these arguments is unclear from here. The result is that the keyboard is not explicitly asked for. I want the delayed step to ask InputMethodManager to showSoftInput on the EditText with SHOW_IMPLICIT. I keep the 120 ms postDelayed rather than calling it inline, because the view probably needs a moment to settle focus before the keyboard request takes effect.

I fetch the manager from the EditText's own context, which avoids depending on MainActivity2. That means importing Context and InputMethodManager. padLayout is no longer passed to the delayed work. Whether it still matters elsewhere in the class, and whether b0.g_2 has other callers, still needs a look. A test should tap the field and check that the cursor ends up at the end of the text and that showSoftInput is requested for that EditText after the delay.